Adding points to a characteristic behaves differently depending on where it happens. An event's outcome leaves the dynasty's points uncapped, but the benefits of a chosen model and the seasonal modifiers from active effects clamp every characteristic to the maximum, dynasty included. The rule should be the same everywhere: characteristics stop at the maximum, while dynasty points keep growing. Along the same lines, raising a catalogue event for the current season and finding the character an event's subject names are each written in more than one place. They should behave identically wherever they are used.

In this class, applicaCaratteristiche walks the outcome's InfluenzaCaratteristiche list and skips zero values. For each remaining value it reads the current value through DatiParametri.getValoreCaratteristica and adds the signed value. It caps the result at Parametri.MAX_PUNTI_CARATTERISTICA() unless the characteristic is tipoCaratteristica.dinastia, writes it with db.aggiornaParametro, and records an esito_caratteristica line. SceltaModello has its own aggiungiCaratteristiche for a model's benefits, and it uses a plain Math.min against the maximum. GestoreScelte applies the season's effect modifiers the same way. So dynasty points get clamped there but not here. That is the inconsistency I'm fixing, and it exists only because the rule is copied rather than shared.

I'll move the add, cap, write and describe steps into one public static method on Esito. It takes the characteristic, the signed value, the DataBaseBOT and the Context, and returns the line of text. applicaCaratteristiche keeps its zero check and adds the returned line to modifiche. SceltaModello's benefit loop adds the line to its righe, and GestoreScelte calls it and ignores the text. I chose a static helper over making the other classes build an Esito, because they have no event outcome to carry. Returning the string rather than appending to a list lets each caller decide whether to show it. The model benefits never skipped zero values and still won't. A zero there produces a "before = after" line, just as it did.

The subject parsing gets the same treatment. getParenteSoggetto splits the subject on '|' and returns the first field that parses to a positive id of a living character who also has a DatiParente row. SceltaModello has a private personaggioSoggetto that also accepts officials who are not relatives. I'll make the Esito version a public static personaggioSoggetto with a soloParenti flag that makes the family-row check optional. The funeral path here passes true. SceltaModello passes scelta.tipo == tipoScelta.morteParente, so an official's death still finds him. The private copy in SceltaModello should then go, and I need to check it has no other callers.

Raising a catalogue event for the current season is duplicated in the same way. The sovereign's death here builds the DatiEventoPartita by hand, and SceltaModello.inserisciEvento does the same for fine_partita and nuovosovrano_semplice. Both move into DataBaseBOT.inserisciEventoStagione. It takes a class, a description where null means the catalogue's own, a parameter reference, a parameter value and the Context. The death passes causa, "" and 0, matching what it stored before. One edge: if causa were ever null, the row would now get the catalogue description instead of null. That seems preferable, but the callers probably deserve a look.

GestoreScelte also changes the XP handling to go through Negozio and tidies its imports. That part is incidental to this file.

Tests should pin down a few things. First, dynasty points pass the maximum through all three routes: an event outcome, model benefits and season modifiers. Second, any other characteristic stops exactly at MAX_PUNTI_CARATTERISTICA(). Third, a negative value lowers the value without any floor being added. Fourth, the returned line shows the before and after values. For personaggioSoggetto, check all three subject shapes: name|id|4, name|id and commoner|name|id. Also check that a living character without a family row is returned only when soloParenti is false, and that dead characters, ids of zero or less, and null subjects return null. Finally, the sovereign's death event should carry the cause as its description, along with the current year, trimestre and season name.